In the agenda's tier list, on the prospects tab, tapping a prospect's icon opens its row and shows a delete button. List rows get reused as the list scrolls, so an open row can be handed to a different prospect. That reused row must come back closed. When it is opened again, its delete must remove the prospect it now shows, not the one it showed before. Nothing guards this today, and a regression here would quietly delete the wrong prospect. I want an end-to-end test in the CRM job tests that locks this behaviour in.

The prospects tab sits at index 2 of the tiers screen's ViewPager. I reach it through the agenda drawer entry at position 9,1, then the add button, then the tier button. That screen holds several ListViews with the id listclients, so I can't take the first one I find. I pick the one whose adapter is a ProspectAdapter, which means the test file needs that import. The row state lives in views that ListView recycles by passing the old row back as convertView. The risk is that the adapter keeps the delete button visible, or leaves its delete listener bound to the earlier prospect, when it rebinds a recycled row. Whether ProspectAdapter resets both on rebind still needs a look. If this test fails, the fix belongs there.

I won't scroll a real ListView, because that is fiddly under the test harness. Instead I call getView directly. I call it once for position 0 with a null convertView and open that row through iconeclient. I check that delete is VISIBLE. Then I call getView for position 1 and pass the same row object back in. This reproduces recycling exactly and makes the test deterministic. The two prospects are created with the existing tier helper, with distinct names and phone numbers and type 3, which is presumably the prospect type.

The test has to pin down two things. First, after rebinding, delete is GONE, so the reused row comes back closed. Second, after reopening that row, tapping delete and confirming, exactly one prospect remains. It must be the first one, compared by getIdTier. Checking only the count would not catch a delete that removed the wrong record. Checking the survivor's id catches a stale listener. I leave the other agenda tests untouched and put this one next to them, with a short doc comment in the same style.